Every branch of the settings click handler starts with a bare reference to SettingsFragment.defaultTabIndex, a statement whose value is discarded. The settings observer does the same in each of its branches and also holds an unused local. These lines do nothing, and readers waste time asking whether reading that property has some required side effect. The settings screen should keep behaving exactly as it does now: the same navigation, sharing, sync toggle, popup menu and purchase dialog for each tap type. The code should be free of this leftover noise so that it is easier to maintain.

In SettingsClickListener each `when (type)` branch opens with the expression SettingsFragment.defaultTabIndex on its own line, and only then does the real work: navigating to the measurement unit, display units, calculations, about, manage-devices or add-device screens, opening contact support with a null subject, building the share chooser, flipping the sync toggle, showing the PopupMenu anchored on fourthDetailRow, or opening the purchase dialog. The expression's result is never assigned or passed anywhere. It is a statement with no use. SettingsObserver follows the same pattern in each of its branches and also has `val a = Unit`, which nothing reads.

The issue is readability. A reader meeting that property access at the top of every branch reasonably wonders whether defaultTabIndex is a property with a custom getter, or whether touching it forces some class or companion initialisation that the branches rely on. I still need to open SettingsFragment and confirm that defaultTabIndex is a plain stored value with no getter logic. If that holds, the reads are inert and can go. If it turned out to have a side effect, the right move would be to call that effect explicitly once, not leave a mystery read in fourteen places. I expect it to be plain.

One alternative the code suggests is to hoist a single read above the `when` and keep it "just in case". That keeps the ambiguity and does nothing useful, so I'd rather delete every occurrence outright. I also won't touch the neighbouring oddities in this pass. Branch 5 has a similar bare SupportUrls.url, but it sits next to the context handling and deserves its own look at whether its getter matters. The same goes for the `val t = fragment` alias in the observer, which is actually used. Keeping the change narrow makes it easy to verify as behaviour-neutral.

As for edge cases, nothing in any branch changes except the removed statement. The comments about isSync being the post-flip state, the null-context early exit in branch 5, the casts in the observer that throw on a wrong type, and the empty-list skip in the device observer all stay as they are. The else branches still route to the measurement-mode screen in the listener and to the devices handling in the observer. Because each branch body still has at least one real statement after the removal, no branch becomes empty and none needs a placeholder.

The matching cleanup belongs in SettingsObserver, which gets the same treatment plus removal of the unused `a`. After that I'll search the rest of the settings package for other bare defaultTabIndex reads, so the pattern doesn't linger elsewhere. I'll also check whether defaultTabIndex still has any real consumer. If not, the property itself may be a candidate for removal later, but that is out of scope here.

A test should pin down that behaviour is unchanged. For the listener, each type from 0 upward, plus an unmapped type, should trigger the same navigation action or dialog as before. Types 11 and 12 should still read the switch state and show the popup. For the observer, types 0, 2 and 3 should react to Boolean values as before, and the else type should still iterate a device list. A quick compile and a manual pass through the settings screen should back that up.